On Android 8 and newer, push messages that arrive through JPush never show up as notifications. The system silently drops them, so drivers miss new delivery alerts. Notifications for incoming push messages should appear on every supported Android version, including 8+.

When a push message arrives, the handler builds a Notification.Builder on the service context. It sets the small icon, a fixed title and the message text, and gives it a PendingIntent that opens the touch activity. It never names a channel. From Android O onward, a notification posted without a channel is discarded by the system. So the code runs fine and posts nothing visible on newer devices, and older ones behave as before.

I'll guard on Build.VERSION.SDK_INT >= O, register a channel with default importance and a user-visible name on the notificationManager, and set the builder's channel id to match. Creating the channel on every message is acceptable because createNotificationChannel is idempotent for an existing id. That is simpler than moving it into separate setup. The test should assert two things: that the posted notification carries a channel id, and that the NotificationManager knows a channel under that id.